The Lottie loading overlay imports the same Compose types under several misleading aliases. Composer also appears as ComposerImpl, Modifier appears as both Modifier2 and FillElement, and Function3 appears as ComposableFunction3. Readers reasonably assume these are distinct types, so casts like composer as ComposerImpl look meaningful when they do nothing. We want the file, and the sibling UI files that share these aliases, to refer to each type by its real name once. Behavior, group keys and skipping logic must stay exactly as they are. The point is to make this code readable and safe to edit.

Right now LottieLoadingContent imports androidx.compose.ui.Modifier twice, once as FillElement and once as Modifier2. It imports androidx.compose.runtime.Composer both plainly and as ComposerImpl, and it imports kotlin.jvm.functions.Function3 as ComposableFunction3. The class takes a Modifier2, implements ComposableFunction3<Boolean, Composer, Int, Unit>, and casts the incoming composer to ComposerImpl before calling changed, skipping and startReplaceGroup. Those casts are to the very type the parameter already has. The local fill is typed FillElement, which is really just Modifier. None of this changes behavior, but the names suggest a separate implementation class and a special fill type that do not exist here.

I plan to drop the aliases and use Modifier, Composer and Function3 directly. That leaves the casts written as composer as Composer, which are redundant but harmless. I am keeping them, and the composerImpl local name, so the edit stays mechanical and the dirty-flag arithmetic is left alone: the and 6 check, the and 19 == 18 skip test, the 4/2 changed bits and group key 1157234889. Removing the casts entirely would be cleaner, but it touches more lines in code whose group balance is fragile.

The same aliases recur in sibling files, so I am changing them together. GlassLookContent also aliases TextFieldValue as DataStore. LandingPageLambda has a doc comment that mentions ComposerImpl. In ComposedClickModifier I can collapse the double cast. That file still imports a different ComposableFunction3 from app.compose.functions, which is a real type rather than an alias, so it stays. Other files may use the aliases as well and still need a look. Since this is pure renaming, the check is that everything compiles and existing composition tests still pass. Recomposition and skip behavior should be unchanged.